The comment popup misbehaves in two cases. If a user posts a comment and then deletes it, the comment still shows up in the video's scrolling comment list. And if loading the next page of comments fails, for example because the server can't be reached, the pull-up loading indicator never stops. Both cases should behave correctly, and tests should cover them.

The popup keeps two views of the comments. One is its own item list, which it pages through with a SmartRefreshLayout. The other is the VideoInfo's scrollCommentList. Posting a comment probably puts it at the front of scrollCommentList, which is why the new test expects the fresh comment there at index 0. Deleting a comment seems to update only the popup's items, so the deleted one is left behind in the scrolling list. The fix should make the delete path remove the matching entry from scrollCommentList too. Matching on comment id is more robust than matching on position or content. The load-more request callback probably finishes loading only on success, so a network error leaves refreshLayout stuck in its loading state. The error path should also end the load, and it should leave the items already loaded alone.

The fix itself goes in the popup code. I'll add two tests here. The first logs in, opens work 20001 with an empty scrollCommentList, and sends a comment. It then waits for three items and deletes the comment through the long-press dialog. After the wait for two items, it asserts that scrollCommentList is empty. The second opens the popup and points TestServer.URL_PROPERTY at an unreachable address so the next request fails. It triggers autoLoadMore and waits until isLoading is false. Then it asserts that the item count is still 2.